The night mode screen is out of step with the classes it talks to. The alarm listener now reports when an alarm starts, stops or is snoozed, rather than when it is scheduled or cancelled. The sleep timer presenter now offers a few coarse "state changed" refreshes instead of one handler per event, and the analytics tracker has named events for the night clock page and for showing or hiding the chrome. The fragment still uses the old names, so it does not build. It should be brought in line so that alarm changes, snoozes, clock ticks and analytics on this screen keep working as before.

Right now the fragment drives `sleepTimerPresenter` through one method per event. It has an anonymous `AlarmScheduler.AlarmListener` whose scheduled, snoozed and cancelled callbacks each forward to a matching presenter method. The `ACTION_TIME_TICK` receiver calls `onTimeTick`, and both `onCreateView` and the private `showSleepTimeRemaining` helper call `showTimeRemaining`. It reports analytics through `tracker.trackScreenShown()` and `tracker.trackToggle(...)`. Those collaborators have been reshaped elsewhere, so the fragment now calls methods and overrides callbacks that probably no longer exist.

The listener now has `onAlarmStarted`, `onSnoozed` and `onAlarmStopped`. The presenter no longer needs to know which alarm event happened, only what kind of state to refresh. So start and stop both go to `onAlarmStateChanged`, and a snooze goes to `onSleepStateChanged`, since snoozing shifts the sleep window rather than the alarm itself. A clock tick also only needs the sleep state recomputed, so it calls `refreshSleepState`. I could keep thin per-event methods on the presenter to avoid touching this file, but that would keep duplicate entry points that do the same refresh. Calling the coarse methods directly keeps the presenter's surface small.

Nothing about lifecycle or ordering should change. The listener is still registered with `addAlarmListener` after `bindView`. The tick receiver still checks the action and the null presenter before refreshing, and it is still registered with the activity. `timeoutTask.resume()` still runs before the first `showSleepTimeRemaining`. I need to make sure the anonymous listener overrides every method the new interface declares, or it will not compile. Any other implementers of `AlarmListener`, and any other callers of the old presenter and tracker names, probably need the same update and are worth a project-wide search.

A test should hold a fake presenter and tracker and check the following. Starting and stopping an alarm each trigger exactly one alarm-state refresh. A snooze triggers a sleep-state refresh. A time tick refreshes sleep state, and a broadcast with any other action does not. Creating the view records the night clock page event once. A `ToggleMsg` passes its enabled flag through to the chrome-visibility event unchanged.